The forum module's screens, such as the vertical video feed, cannot be opened by path through ARouter. Navigation to "/forum/videoDetail" and the other forum paths finds no route, so those screens fail to open from other modules. Each of these screens needs to be reachable by its path again.

VideoDetailActivity already uses ARouter, which it imports through ARouter.launcher, and it carries a VideoDetailParams field that the router probably fills. But the class has no route annotation, so ARouter's annotation processor never registers it. Any call that builds "/forum/videoDetail" therefore has no destination. Sibling activities in the forum module have the same gap, among them BigViewActivity, ForumDetailActivity, ForumEditActivity and FollowFansActivity. ForumEditActivity and FollowFansActivity even declare @Autowired fields named after their own paths.

The fix is to put @Route with the matching path on each activity and to import the annotation. A central table or manual registration would sit outside the router's generated index. The path strings have to match exactly what callers and the forumservice params use, so I still need to check the callers. A test should navigate to "/forum/videoDetail" and confirm that VideoDetailActivity opens with its params.